The PTO schedule screen, where the user picks an action for each schedule of a PTO request and submits it, builds its request and handles the reply through Gson and Retrofit types and methods with short, unclear names. Examples are `n`, `f_2`, `d_2` and `s`, and calls such as `u`, `q`, `c` and `a()`. These names probably do not match what those libraries publish, so the screen is hard to read and may not build. The code should use the libraries' real public names, and submitting schedules must behave exactly as it does now.

The save method first shows the progress bar. It then builds a JSON body with two string properties, "EmployeeID" and "CompanyID", both read from SharedPreferenceHelper. It adds a third entry, "model", which serializes the whole `PTORequestList.ScheduleList`. The body goes to `saveSchedulePTO` on the PTO interface, with an asynchronous callback attached. In `onResponse`, a result status of "1" takes the success path, which updates the parent list and closes after a delay. Any other status shows the server's Message in a toast. `onFailure` hides the spinner and calls `Utility.showFailureMessage`. All of this is written with names like `n`, `u`, `q`, `new f_2().x(...).a()`, `.c(...)`, `d_2`, `s` and `response.a()`. None of them says what it is, and they probably do not resolve against the Gson and Retrofit versions the project depends on.

The fix is to name things by what they are. `n` is Gson's `JsonObject`. `u` and `q` are `addProperty` for strings and `add` for a nested element. `d_2` and `s` are Retrofit's `Call` and `Response`, `.c` is `enqueue`, and `response.a()` is `body()`. For "model", the clearest match is `new Gson().toJsonTree(ScheduleList).getAsJsonArray()`, which keeps "model" as a JSON array.

One quirk in this file is that the name `f_2` is imported from the Gson package, so the Retrofit callback had to be written fully qualified as `retrofit2.f_2`. Once Gson is imported as `Gson`, I keep the callback fully qualified as `retrofit2.Callback` rather than adding a new import. That leaves the import block to `Call` and `Response` only. I am not changing control flow, keys, the status comparison or the toast text, because the goal is the same behaviour under readable names. Rewriting the request on top of a typed request class would be cleaner, but it would change the wire format and the interface signature.

On edge cases, `toJsonTree` on a null list gives a JSON null, and `getAsJsonArray` would then throw. That is probably caught by the surrounding try, but I should confirm how the catch reports it. The JSON produced for a non-empty list should be the same array of schedule objects, each with its action type and value.

The same names appear in other screens: the PTO request list, the team schedule list and the PTO manager view. I am converting those too. In the manager view the variable type becomes `JsonObject`, but it still calls `data.u` and `data.q`, so that method still needs a look before anything builds. Other files that call the API interfaces probably need the same treatment. The interface declarations themselves should be checked so that their return types are `Call<...>` and their parameters are `JsonObject`.

A test should pin down three things. The serialized request body must contain "EmployeeID" and "CompanyID" as strings and "model" as an array whose length matches the schedule list. A response with status "1" must take the success path. Any other status must show the server's Message.